The slider composable in GoalScreensKt re-registers itself for recomposition through a dedicated SliderRecompose class. That class is being folded into a shared recomposition lambda type. The slider should keep recomposing with the same arguments while no longer depending on a slider-only class.

At the end of the slider function, once composer.v() returns a non-null restart scope, the code sets scope.d to a new SliderRecompose. That object captures value, onValueChange, modifier, enabled, steps, stepCount, colors, changed and defaults, so a later recomposition can call the slider again with the same inputs. The aim is to reuse a general content lambda class, ContentLambda2, instead of a slider-specific one. I only change the class being constructed and its import. The nine arguments and their order stay exactly as they are, and the null check on scope stays too.

The real risk sits in ContentLambda2 itself. I need to check that it has a constructor taking these nine values in this order. Its invoke path must route back to the slider composable, not to some other content, and it must pass changed and defaults through correctly. If ContentLambda2 is a multi-purpose lambda that picks its target by a tag, this call has to select the slider case. Anything else still importing or constructing SliderRecompose needs a look before that class goes away. A test should force a recomposition of the slider and assert that it re-renders with the original value, steps, colors and enabled state.